The boss selection menu switches screens by passing bare integers to setCanvasState: 5 to go back to the main menu, 8 to reach mission selection, and 12 to open the shop. A reader cannot tell what those numbers mean without looking up the canvas's state table. A typo or a renumbering would silently send the player to the wrong screen. Every transition in this menu should refer to the canvas states by name. Navigation must behave exactly as it does today, and the menu should match the other menus that are getting the same cleanup.

In the boss selection menu's button handling, every branch that changes screens ends in a call to BountyHunterCanvas.getInstance(BountyHunterMidlet.getInstance()).setCanvasState with a literal. One branch passes 5, right after setData() and GameActivity.apponAds.loadAd(1), then unloads the container. Case 104 passes 12 and, unlike the others, does not unload the boss selection container. The remaining guarded branches all play sound 22, pass 8, and unload the container. The numbers carry no meaning on their own, and the same 8 is repeated across roughly nine sites.

The need is readability and consistency more than a behaviour bug. The mission selection menu and the shop are moving to named states in the same effort: Constants.STATE_INGAME_LOADNG, STATE_SHOP, STATE_BOUNTY_SELECTION_MENU, STATE_GAME_START and ENGINE_STATE_REVIVE. The shop's comment about "returning to state 10" shows how much knowledge currently lives in people's heads. The boss menu should use the same vocabulary, so that every transition into the shop or mission selection reads the same wherever it appears.

I will use Constants.STATE_MAIN_MENU for 5, Constants.STATE_MISSION_SELECTION_MENU for 8 and Constants.STATE_SHOP for 12. Whatever the mapping, it must come from the definitions of those constants and not from my guesses about screen names. I need to confirm in Constants that each name holds exactly the value it replaces, or the refactor quietly reroutes the player.

I could fold the repeated sound, set-state and unload sequence into a helper, since the code obviously invites it. I'm leaving that alone here. Those branches are not fully uniform. The 104 branch keeps its container loaded, and some branches have extra guards or different line breaks around the call chain. Merging them risks changing what gets unloaded when. A pure constant substitution keeps the review trivial: each site changes one argument and nothing else.

The edge cases are about preserving behaviour exactly. The 104 shop branch must still skip unloadBossSelectionContainer. The main-menu branch must keep its ordering: setData, then the ad load, then the state change, then the unload. The conditional blocks guarding the mission-selection transitions stay as they are. I'm also keeping the odd spelling in STATE_INGAME_LOADNG used elsewhere, because renaming it is a separate change touching more files. It doesn't appear in this menu anyway.

Beyond this menu, I should probably search the project for other literal setCanvasState and setEngineState calls so the cleanup isn't left half-done. I also need to check that getPreviousState comparisons elsewhere still line up with the named values. A test should confirm that pressing each boss menu button lands the canvas in the same numeric state as before: main menu, mission selection or shop. It should also confirm that the container is unloaded on every path except the shop button. A simple assertion that each constant equals its former literal would catch any mismatch in the mapping.